Pages visited in the in-app browser never show up in the main screen's history tab. Deleting an entry there also has no effect on the browser's own saved list. Both should work from one shared history, so that visits appear and deletions stick.

Today AEFunView loads deliverAssemble in onCreate through SpUtils getDataList under the key "history". After a page loads, it appends an AESyncPatternContext built from mTitle and pageUrl and writes the whole list back under that same key. The history tab probably reads and writes its list under "History", which is a different key because preference keys are case-sensitive, so this still needs a check. That would leave two separate lists: the browser's visits never reach the tab, and the tab's deletions never reach the browser. I'll point both the read and the write in AEFunView at "History". Changing the tab's side instead would likely mean touching more call sites. Entries saved under the old lowercase key will stop being read.

A test should load two pages and open the history tab. It should check the count and the order, and that each row shows its title and URL. It should then delete the first row and confirm that only the second remains. Finally, a newly opened browser should no longer hold the deleted entry, and its next visit should be appended after the surviving one.